In the door-lock jobs tests, signing in elsewhere has to branch on whether clientInfo is null so that no clientinfo field gets posted. This duplicates the login call and is clumsy. The test helper should leave out null form values, as the app's form does, so callers can pass optional fields directly.

Right now signInElsewhere in DoorLockJobsTest looks up the code sent to KICKED. It then calls the mobilephone login endpoint in one of two ways: without clientinfo when clientInfo is null, and with it otherwise. The branch is there only because TestServer.post passes every value to URLEncoder.encode. A null value would fail there, or at least could not be sent as a missing field. The app's real form simply leaves out null values, so the test helper should do the same.

I'll have TestServer.post skip any key/value pair whose value is null. Then signInElsewhere becomes one call that always passes "clientinfo", clientInfo, and I can inline codeSentTo(KICKED). Other callers of post that pass nulls are probably rare, but I should check whether any rely on the current behaviour. The existing tests that sign in elsewhere, with and without client info, should still pass. They show that a null clientinfo means the field is absent, not an empty string.